A floor row in the building's floor list shows, and prefills its rename field from, a different name field than the one the rest of the floor flow uses; the finished-floor survey, for example, takes its name from the floor's `sourceName`. The row should show the floor's `sourceName` so the list matches what gets reported.

Right now `FloorDeleteContent` reads `floor.name` in two places. It seeds `nameText`, the text of the in-place rename field, and it renders the row title when the row is not being edited. Elsewhere, `ReportBuilder` builds the floor's `Survey` with `name = record.sourceName`, so the name in the list can differ from the name the result carries. I'll point both reads at `floor.sourceName`. The simpler fix is to swap the field in this composable rather than copy one field into the other somewhere upstream. Both places keep the null fallback to an empty string.

`nameText` stays remembered without a key, as the existing comment says, so it still keeps the first value it saw. I'm only updating the comment to name the new field. The rename save path, probably in `FloorItemActions` or the view model, still needs a look to confirm it writes `sourceName`; otherwise an edit would not show up in the title. A test should check three things: a floor with a given `sourceName` shows it as the row text, the edit field opens prefilled with it, and a null `sourceName` gives empty text.